The expand-arrow composable and its sibling composable lambdas call the Compose runtime through short, unclear names such as x0_2, composer.p(...), Modifier.i0 and composer.G(). Readers cannot tell what a field holds or when a block skips. I want these classes to use the named Compose API (the mutable state type, the modifier companion, skipping and skip-to-group-end calls) so the skip logic and state handling can be read and reviewed, without changing what is drawn.

ExpandArrowIcon holds an x0_2 named expanded and, when composer.p(intValue & 1, (intValue & 3) != 2) is true, draws an image rotated 180 degrees if the Boolean in that state is true, or 0 degrees if false. Otherwise it calls composer.G(). From how the value is read, x0_2 is a mutable state holder, Modifier.i0 is the modifier companion and G() skips to the end of the group. I read p(...) as the usual "run unless the changed bits say unchanged and the composer is skipping" test. So I spell it as (intValue & 3) != 2 || !composer.getSkipping(). That form drops the intValue & 1 argument, which I believe only feeds tracing or bookkeeping. This is an inference, and I still need to check it against the runtime. I choose the named API over comments on the short names because the same pattern repeats in many lambdas.

The rename has to be the same everywhere. QuebecTermsContent and OfferSearchBarContent get the same field and constructor changes, and they, the Quebec spacer and icon lambdas and FlyerSectionComposable get the same modifier and skip changes. Their remember and group calls get named too. Callers that build these classes with a state object should still compile once the type is named MutableState. The expanded value still has to be a non-null Boolean, or the cast or the unboxing fails. A test should cover two cases. With changed value 2 and a skipping composer, nothing is drawn and the group is skipped. With the same value and a composer that is not skipping, the arrow is drawn. It should also check the 0 and 180 degree rotation for each expanded value.